The billing payment-method screen should show the "invalid value" message when a field fails validation, including a zip code that is too short, too long or malformed. Today it fetches that text through a generic database-helper alias that is being retired, along with several other unused aliases, to leave the helper with one clear lookup per purpose. The zip code input filter also needs its numeric settings read from the stored field configuration that matches what the filter expects. The behaviour users see should stay consistent with the other screens.

In ChooseNewPaymentMethodFragment, three places build validation dialogs with getDbHelper().getErrorMessage. The first is the general invalid-field branch that uses invalidFieldTag. The other two are in the zip code check, which runs when the trimmed customer number is outside minZipCodeLen..maxZipCodeLen or when isInvalidZipCode rejects it. On the helper, getErrorMessage is just another name for getTextByKey, and the helper is being cleaned up so that getErrorMessage, updateSyncType and the clear* aliases other than clearSets go away. Every caller has to move to the lookup meant for invalid-input text, getInvalidErrorMessage. The notification preferences email check is making the same move. I could have pointed these calls at getLabelText, which resolves through the same getTextByKey. But these dialogs report invalid input, so the purpose-named lookup is the right one. I still need to check that it resolves the same keys, meaning the field tags and "Email", for the user's language.

When the zip field is set up, applyInputFilter gets Integer.parseInt of getMaxLength("ZipCode") and a second parsed integer, which currently comes from getFieldType("ZipCode"). I am switching that second value to getMinInputLength("ZipCode"). Before I do, I need to confirm what applyInputFilter's second integer parameter actually means. The comment above the call says length and input type come from stored settings, so I will update it to match whatever that parameter really is. Both values still go through Integer.parseInt, so a non-numeric stored setting still throws, as the comment warns.

The rest of the project has to stop calling getErrorMessage before it can be removed, and that probably covers more screens than these two. A test should exercise the zip check at lengths just below minZipCodeLen, at each bound and just above maxZipCodeLen, plus a malformed value inside the bounds. Each failing case should show the invalid-input text for the zip label's tag and return false.